In the cricket event model, the field holding each event's image link is named as if it were a general event URL. Parsing code passes values into these all-String constructors by position under names that do not match the fields they fill, which makes mix-ups easy. The model and the code around it should name this value as the thumbnail link it is.

CricEventModel stores the third constructor argument in eventURL and exposes it through getEventURL and setEventURL. CricHighlightEventModel does the same. In the highlight parser, a local called eventThumbUrl is read from the tableExtraOne key and passed into the extraOne slot, while the real link is held in eventUrl. The football parser reads the EventThumbURL key into a local named eventURL. The values probably land in the right fields, but the names point the wrong way. Because every argument is a String, the compiler cannot catch a swap. So I rename the field, getter, setter and constructor parameter to eventThumbUrl in both models. I also rename the parser locals so each one matches the slot it fills.

I keep the JSON key constants and the SQLite column key ls_all_sports_eventURL_key as they are. That leaves stored rows and the index-based read at position 2 unchanged. While in CricEventsSQLHelper, I fix the misleading getAllCricTournamentsModels and the typo getCricEventModeForEventName. The callers of both models and helper methods still need updating. A test should write a model through the helper and read it back, checking that the thumbnail and extra fields keep their positions.